In the phone-code entry screens, the names are misleading. The sender type is called CustomErrorType although it requests codes. The retry flow exposes fields named attempt and presenter3. The presenter's event methods are called emit and emitEvent. These states need to read clearly so the resend and retry logic can be maintained, with no change in behaviour.

Today CodeSendState.retry casts itself to MissedCallRetryFlow. It reads flow.attempt and flow.presenter3, then picks a sender typed CustomErrorType: resendState for 0, codeState for 1, otherwise the contact code state. It then emits SET_MESSAGE with a MessageInfo built from the message type, codeLength and phone number. enter() calls presenter.emitEvent(SHOW_NO_CODE). The same renaming runs through the whole code-entry package. The presenter base becomes CodeEntryPresenter, codeState and SendCodeHandler take the new CodeRequestHandler type, components becomes handlers, and emit becomes sendEvent in ScreenState, TryAgainState, RetryCountdownState and the new ResultConsumer. This file has to follow those names or it stops compiling.

So I switch to flow.retryType and flow.presenter, type codeSender as CodeRequestHandler, call sendEvent for SET_MESSAGE, and call postEvent in enter(). I keep renaming only and leave the selection logic alone. The existing comment still says "attempt", so it probably needs rewording to match retryType. MissedCallRetryFlow must really declare retryType and presenter, which still needs a check. A test should pin that each retry value picks the same sender and message type as before. It should also check that enter() still delivers SHOW_NO_CODE.